A test in another package, for the choose-your-photo-book screen, needs to open the photo book designer on a freshly made book. The existing helper that does this is package-private in the design package, so other test packages cannot reach it. They would have to copy the whole flow. It should be usable from other test packages.

DesignFlow is a final, package-private helper in the designphotobook test package. Its openDesigner(count) grants storage permissions, starts the app through AppTestSupport.start(), walks home's "get started" into the photo picker, feeds it small real image files, and returns the WDDesignPhotoBookActivity. The new checkout test lives in workflow.pages.chooseyourphotobook. It needs exactly that starting point before it clicks the checkout menu item. Today that test cannot see the class or the method.

I could move the helper into a shared test-support class, or copy it. Both would break the Part E flow's home next to the designer tests and duplicate the setup. So I'll just make the class and openDesigner public, and leave the private constructor and the body as they are. Nothing else in the helper needs to widen. The new test itself then shows the designer is reachable from outside the package and leads through checkout.